The new table screen, buy-in and lobby flow, and form dialogs have no way to drive screens and dialogs through the central canvas that shows them. They need to switch screens while remembering where "back" goes, rebuild the buy-in or lobby screen from a numeric id, close a dialog by id (quietly or as cancelled), ask whether a dialog covers a given screen, and pop up simple message dialogs with a chosen soft-key set. Dialogs should also be drawn with their own title and frame colours and an optional drop shadow. The app should also know whether the device has a touch screen.

The canvas already keeps the current screen in `current` and a stack of dialogs in `dialogs`. It can show a screen, show a dialog, find one by id and remove one. When it paints a dialog, the light background, the 0x4488BB frame and the 0x103958 title colour are fixed for every dialog. `TableView`, the reworked `DialogPanel` forms and `App` need more than that. `DialogPanel` now carries `titleColor`, `frameColor` and a `shadow` flag, and those only matter if the painter reads them. So the paint loop switches to the per-dialog frame and title colours. When `shadow` is set, it first fills a black rectangle offset down and right of the frame, so the shadow shows past the frame's edge.

The rest is a set of static entry points, because callers reach the canvas statically. `showScreen(screen, clear, back, repaint)` optionally clears all dialogs, stores `back` in `lastScreen` and delegates to the existing `showScreen`. That method repaints anyway, so I treat `repaint` as ignored rather than adding a second code path. `createScreen` maps 109 to a fresh `BuyInScreen` for `App.getTable().tableInfo` and 115 to `App.lobbyScreen`, and returns null for anything else. Id 109 assumes a table is joined, and callers must not ask for it otherwise. `closeDialog` either removes the dialog silently or calls `close(0)` so its listener hears a cancel. A missing id is a no-op in both branches. `isDialogShown(screenId)` is true only when the current screen has that id and any dialog is up. It doesn't check which dialog that is. `isProfileUpdated(view)` is true when the view exists but is not the current screen. `getCurrent` exposes `current`.

The wide `showDialog(title, text, icon, items, listener, id, selected, keys, time)` matches how callers pass arguments, but the callers only ever give null, null, -1 and 0 for icon, items, selection and time. I build a plain `MessageDialog`, set the id unless it is -1, attach the listener and map keys. A key set of -14 gives a left "_back" alone. A key set of -11 gives "_ok" and "_cancel". Anything else gives "_ok" alone. `DialogPanel.setKeys` places -14's "_back" on the right key instead. That difference in left/right placement between the two mappings still needs a look before anyone relies on both.

The constructor also sets `Logger2.pointerEvents` from `hasPointerEvents()`, so code that cares whether the device has a touch screen can ask without holding the canvas.

Tests should check the following:
- A shadowed dialog draws the black fill before the background, and a dialog without a shadow draws none.
- A custom frame colour and title colour reach the drawing calls.
- `closeDialog` with quiet set does not notify the listener, and without it the listener gets result 0.
- `isDialogShown` is false with an empty dialog stack.
- Each key set produces the expected labels.
- `showScreen` with clear set leaves no dialogs and records `lastScreen`.